The comic screen's view binding only offers positional names such as textView1, imageView3 and editText1. Fragment code wants to reach the slider, the generate and negative controls, the input fields, the style and size tabs, the add layout, the delete and confirm buttons and the preview image by meaningful names. Those names should be added alongside the current ones, without changing what the existing fields refer to.

Today FragmentComicBinding stores each view under a positional field filled from its constructor arguments. The class comment already warns that arguments match by position only and that neighbours share types, so a swapped pair compiles and binds the wrong view. Code that reads seekBar, generateButton, inputEdit, styleTab, sizeTab, addLayout, deleteButton, confirmButton or ivImage has nothing to bind to. I will add @NonNull fields with those names and assign each from an existing constructor parameter: seekBar1, imageView4, editText1, editText2, textView1, textView2, textView4, linearLayout1, imageView3 and shapeableImageView1. This leaves the constructor's signature and its positional fields untouched. Renaming the existing fields would break every current caller, so aliases are the lighter path. The home, pic-to-pic, real-person and midjourney bindings get the same treatment.

Some names resolve to the same view. generateButton and negativeArrow both use imageView4, inputEdit and inputView both use editText1, and deleteButton and confirmButton both use imageView3. I need to check these pairings against the layout rather than assume they are right. negativeContainer has no constructor argument, so I look it up from rootView by id 2131231478. That lookup can return null even though the field is marked @NonNull, so it needs a check. The imports for SeekBar, EditText, RelativeLayout, LinearLayout and ShapeableImageView probably also need a look. A test should inflate the layout and confirm that each new name points to the intended view, especially the shared pairs and negativeContainer.